The device inventory does not say whether the device looks rooted, so reports built from it miss an important trait of the device. The inventory should report, as a best-effort signal, whether an su binary or a well-known root manager app is present.

Inside Inventory there is already a helper that checks whether a package is installed. It calls pm.getPackageInfo(pkg, 0) and returns false on PackageManager.NameNotFoundException. That covers half of the root signal. The other half is checking whether an su binary exists at the usual filesystem locations. I keep both as fixed lists at file level, one of su paths and one of root manager package names. That keeps the data apart from the check logic and makes entries easy to add. I prefer this to hard-coding the values inside the checking code.

The result is only a heuristic. Some paths may not be readable, so a false result means "nothing found" rather than "not rooted". On newer Android versions, package visibility may make getPackageInfo throw for packages the app cannot see. The manifest probably needs matching query entries, and that still needs a look. I still have to write the check itself and add the field to whatever the inventory reports. A test should pin two cases. With a mocked PackageManager that knows one listed package, the result is true. With no listed package and no listed path present, the result is false.